Several item infos in the today adapter, and the load-more items in the episodes adapter, are built with bare numbers as view types. The numbers say nothing about which row they stand for and can quietly drift from the adapters' view-type handling. Each should name the view type it means, with the adapters behaving exactly as they do now.

In TodayAdapter's item-info building, tablets add ItemInfo(0, 1) and, when mBreaking is in phase one or three, ItemInfo(1, 11). Phones add ItemInfo(0, 2) and, whenever mBreaking is non-null, ItemInfo(1, 10), plus a carousel at slot 2 in phase one. The carousel entry already uses TYPE_CAROUSEL, so the bare numbers are the odd ones out. From the comments and branches, I read them as the now row (1), the header (2), phone breaking (10) and tablet breaking (11). EpisodesAdapter has the same habit, passing 20 for its load-more items, including the one titled with the program key that the load-more click reads back. I will use TYPE_NOW, TYPE_HEADER, TYPE_BREAKING, TYPE_BREAKING_TABLET and TYPE_LOAD_MORE.

The main risk is a mismatch. If any constant's value differs from the number it replaces, view-type dispatch changes without any error. So I need to check each constant's definition, probably in NewsAdapter or BaseListAdapter, against 1, 2, 10, 11 and 20, and create any that are missing with exactly those values. I could hide the numbers behind a helper instead, but using the named constants matches how TYPE_CAROUSEL is already used. Tests should fix the item type lists for tablet and phone with no breaking and with each breaking phase, and check the load-more types in EpisodesAdapter.